Game-tile click handlers are each tied to one particular screen class: GameListActivity10, GameListActivity6, CasinoGamesActivity, GameMenuActivity, GameGalleryActivity, GameListActivity9 and others. Each of those screens carries its own copy of the shared launch intent and its own forwarding helper. We want all of these game launchers, including The Impossible Dash, to work against a single menu screen that opens the detail page the same way everywhere. Screens can then be merged without every listener being rewritten for each host.

TheImpossibleDashLauncher keeps a GameListActivity10 reference. On click it fills that activity's reusable launchIntent with the image, title and game URL extras, then calls the static GameListActivity10.forwardIntent to start the detail screen. Every sibling listener follows the same pattern against a different host class, such as GameListActivity9, GameMenuActivity or CasinoGamesActivity. That means the launch path is duplicated per screen, and each listener is welded to one activity type. I am moving them all to MenuActivity, which exposes the same launchIntent field and a static openGame helper.

In this file, the field type, the constructor parameter, the import and the Javadoc wording switch to MenuActivity. The forwardIntent call becomes MenuActivity.openGame. The extras and the GameDetailActivity target stay exactly as they are. The odd "The Impossible Dashboard" title is left alone; it is out of scope here. I keep the shared-intent reuse instead of building a fresh Intent per click, so the behaviour matches the other listeners. Whatever constructs this launcher must now pass a MenuActivity, and that still needs a look across the project. A test should check that clicking starts GameDetailActivity with the expected image, text and url extras.